Some pages need their content view left untouched by the treatments the app applies to all views, but there is no shared place where a page can mark a view for exclusion. Pages need a simple app-wide way to do that, without keeping finished pages alive.

ConfigureUtils reads the app's configuration and offers static helpers, but it holds no view-related state. Nothing lets a page say that its content view should be skipped. Any app-wide pass over views therefore treats every page alike. BaseSimpleActivity is gaining initBaseViews, which brings the loading and failure layouts to the front, plus an overload that takes the page's content view. That overload is probably where pages will hand over their content.

I plan a static set in ConfigureUtils, built with Collections.newSetFromMap over a WeakHashMap. A view is held only weakly, so once its activity is gone the view can be collected and drops out of the set. A plain HashSet would keep every registered view and its context alive. A tag or a field on each activity would make any treatment code outside the activity hard to reach. The register helper ignores null. The set is not synchronized, so I assume it is used only from the main thread. The spelling "ingore" is unclear, but I leave it as is. Whatever applies the app-wide treatments still needs a look, so that it checks this set. A test should check that a registered view is reported as present and that registering null adds nothing.